Completed-gig history entries that arrive without `survey_id` or `created_at` don't get the defaults the model documents (-1 and an empty string). They end up zero or null instead. That can break date formatting in the History tab or point an entry at the wrong survey. Missing keys should keep their documented defaults.

`CompletedGig` declares defaults for `createdAt`, `id`, `surveyId` and `response`, but `surveyTask: GigTask` has none. Kotlin generates a no-argument constructor only when every parameter has a default. Without one, Gson probably allocates the object without running any constructor. Fields it finds no key for are then left at JVM zero values: `surveyId` becomes 0 rather than -1, and `createdAt` becomes null despite its non-null type. So the documented defaults are only honoured when the server sends every key.

I could register a custom deserializer or an `InstanceCreator`. I could also make the fields nullable and add fallback getters. Both are heavier than giving `surveyTask` a default of `GigTask()`, which lets Kotlin emit the no-arg constructor that Gson then uses. I still need to check that `GigTask` itself can be built with no arguments. I'll update the KDoc to say why every parameter needs a default. One thing this doesn't change: an explicit `null` in the JSON still overwrites the default.

The test should parse, through `ApiClient.INSTANCE.getGson()` so it uses the app's configuration, a JSON object with only `id` and `survey_task`. It should assert that `surveyId` is -1 and `createdAt` is "".